The guess-mix card reads the user's stored guess state (their selection, whether a result has been checked out, the right answer and whether they were correct) through different account-manager accessors than the rest of the guessing UI, such as the announce countdown. The two can therefore disagree about whether the user picked something or what the outcome was. Choice, result and answer lookups for a guess item should all come from the one store the other guessing views use. Then a card, its countdown and its result screen always agree on what the user picked and how it turned out.

Today GuessMixItem asks AccountManager.getInstance(context) for four things keyed by itemId. getSelection builds the selection text and decides whether guessing is still open. hasResult picks between the "over" and "end announce" unselected images. getAnswer decides whether a result is shown. isAnswerRight, combined with isAnswerCorrect from the brief, decides the right-answer image and points. AnnounceTimer answers the same "did the user select?" question through a settings-manager lookup. Two sources for one fact is the root of the inconsistency.

The accessors all move onto the per-item guess state reached through AccountManager.getPushManager(context): getUserChoice, isCheckout, getRightAnswer and isAnswerCorrect. AnnounceTimer switches its selection check to getUserChoice too, so the card and its timer read the same store. I could instead push the card's state into the settings-manager path the timer used, but that store is probably meant for preferences rather than per-item guess results. Keeping choice, checkout and answer together seems cleaner. I still need to check that the push manager really holds data for all four lookups and that nothing else writes guess state only to the old stores.

The conditions around these calls stay exactly as they are. Only the source of the stored value changes. An empty brief selection array still counts as no selection. The stored choice still overrides the brief's in the text. Either the brief or the stored state marking the answer right is still enough to show points. The result branch is still entered when the brief has a non-empty answer or the store has one.

Other callers move in the same sweep, including vote, like/favourite and session lookups elsewhere, so the whole set has to compile together. A test should store a choice only in the push-side state, with the brief's selection null, and check three things. The card must show the selected layout and the stored choice text, and the announce timer must load the selected end-announce image. A stored correct answer must show points, and a checked-out item with no selection must load the "over unselected" image.